The ad loaders report material and bid events through several differently named reporter objects, including AdMaterialReporter, adReporter2, AdReporter2 and positionConfig. Their setter names also differ between loaders. This makes the reporting path hard to follow and easy to get wrong. Every loader should report start, bid status and ad material details through one consistently named reporter, so that reporting behaves the same across ad networks.

In this loader, the start of bidding is recorded with AdMaterialReporter.reportStart(SystemClock.uptimeMillis()). Both the win-price and bid-price paths pass AdMaterialReporter to EventReporter4.reportWithStatus, with false plus winEcpm in one and true plus bidEcpm in the other. Subclasses and sibling loaders reach for their own reporter names for the same job: AdReporter2 in the Ks and base adapters, adReporter2 in the bidding loader, and positionConfig in the Csj loader. The likely cause of the drift is that each loader grew its own reference to what is really one material reporter. I want one field name, materialReporter, used everywhere. Keeping aliases or wrappers would leave the inconsistency in place. Here that means switching the three references. The guards on trackingId and bidRequestId, the arguments and the call order stay exactly as they are.

The subclasses have to move together with this file. That includes using setter names that match across loaders, such as setAdDescription, setAdTitle, setAppName and setSdkVersion, and getCustomData for the extra data. I still need to check that materialReporter is declared and initialized before prepareBid runs, so that reportStart never sees null. A test should confirm that reportStart fires once per bid and that reportWithStatus gets the same reporter instance with the right flag and ecpm.